The popup classes still wrap every findViewById lookup in an explicit cast to Button, EditText and similar types. The typed lookup makes these casts redundant, and they clutter initViews and draw lint warnings. SavePrescriptionPopup and its sibling popups should drop them with no change in behaviour.

In SavePrescriptionPopup.initViews, etPrescriptionName is cast to EditText, and btnConfirm and btnCancel are cast to Button, each straight off findViewById. If the lookup is generic and infers the target type from the assignment, these casts do nothing. They only add noise, and lint probably reports them as redundant. So I will just delete them and leave the click listeners and the rest of the method alone.

One thing still needs a look first: BasePopupWindow's own findViewById. If it returns a plain View rather than a generic type, removing the casts will break compilation. In that case I would have to change that method's signature instead. The same cleanup belongs in the sibling popups, both the BasePopupWindow subclasses and the ones that call view.findViewById on an inflated view, so the style stays consistent. There is no runtime change to test. A clean build, plus opening the popup and tapping confirm and cancel, is enough.